When more than one weather widget is on the home screen and they are updated together, only the first one is reliably right. The others can pick the wrong daily entry for today and tomorrow, so their icon, date or next-day temperature disagrees with the first. Every widget refreshed in the same update should show the same forecast for the current day and for tomorrow, however many are placed.

In onUpdate of WeatherWidgetProvider, `now` is set from Calendar.getInstance() and `nextDay` is cloned from it once, before the loop over appWidgetIds. The loop body probably moves these fields while it looks up today's fallback entry and tomorrow's entry by date, for example by adding a day to `nextDay`. If so, the second widget starts from a calendar that has already moved, and the error grows with each widget. The current test builds only one widget, so it cannot see this. The simplest fix is to set `now` and clone `nextDay` at the start of each iteration, so every widget starts from fresh values. I prefer this to undoing whatever the body changes at the end, because a reset in one place cannot miss a path. Taking the time per widget means two widgets could fall on either side of midnight, but that gap is tiny and each widget would still be right for its own moment.

The existing test should become a multi-widget test. Besides the widget it already makes, it adds a second one through ShadowAppWidgetManager.createWidget with R.layout.widget_main. It collects all ids for WeatherWidgetProvider and sends one ACTION_APPWIDGET_UPDATE carrying them all to onReceive. It then checks that both views show the burza icon, today's date and "[3°]" for the next day. This checks that the lookup no longer depends on a widget's position in the loop.